The cached multiplier code in GameCache repeats the same hand-written loop four times. Each copy multiplies effect mantissas and adds exponents by hand, which is error-prone and hard to keep in sync. The count of time theorems purchased is worked out backwards from the current cost exponents using truncating division and a log2. That breaks whenever costs don't sit exactly on the expected steps. The IP multiplier list and the Infinity Challenge 4 check also point at the wrong or outdated player data. I want these values computed from the intended sources, with the same results for players.

Right now totalIPMult, the common dimension multiplier, infinityDimensionCommonMultiplier and timeDimensionCommonMultiplier each build an array of effects. Each one filters out nulls and inactive effects, then runs the mantissa-times-mantissa, exponent-plus-exponent accumulation inline and wraps the result in a BigDouble. The four copies are identical apart from the list, which makes them noise at best. At worst one of them drifts when someone fixes the others. I'd rather express each as "the product of these effects" through the shared Effects.product helper, so every site uses one definition of how effects combine. Inactive or missing entries stay neutral, and I'll say so in a short comment at each site.

The rule has to stay exactly the same: nulls are skipped, inactive effects count as one, and an empty or fully inactive list gives one. This matters for timeDimensionCommonMultiplier, where the dilation dtGain entry is conditionally null depending on replicanti. It also matters because Infinity Challenge 3 and its reward sit in the same list and must each count only while active. One subtlety: the callers then call multiply on the result. In totalIPMult the product is chained into the IP_MULT and ad-bonus multiplications. In the other three it's passed to multiply on a copy of ALL_DIM_MULT. I need to check that Effects.product returns a fresh BigDouble each time and never a shared identity constant. A chained multiply on a shared value could corrupt it if multiply mutates, and the copy-then-multiply pattern here suggests it does.

In totalIPMult the list currently includes InfinityUpgrades.infinityMultAfterEffectDescription. By its name, that looks like a description-related object rather than the IP multiplier upgrade itself. The intended entry is the upgrade's state, ipMultiplierState. I'll check that it is the effect whose value is the IP multiplier and that it reports activity the same way as the others.

totalTTPurchased is reconstructed from costs. It takes the antimatter cost exponent divided by 20000 minus 1, plus the IP cost exponent divided by 100, plus log2 of the EP cost converted through MathUtils.toLongValue. Integer truncation and the log2 rounding make this fragile. It also hard-codes the cost curves, so any change to starting costs or scaling silently miscounts. The time studies state exposes per-currency bought counts: amBought, ipBought and epBought. Summing those is direct and exact. That removes the last use of MathUtils in this object, so its import goes too. What I still need to look at is whether older saves get these counts filled in from their costs when loaded. Otherwise existing players would read zero, and the new comment claims the loader handles it.

For the Infinity Challenge 4 branch, the dimension multiplier compares each dimension's tier against lastBoughtTier(). The challenge state now has postC4Tier, which is the tier the challenge exempts from the power, so the comparison should use that. The rest of the branch stays as it is: inside the challenge, the matching tier keeps its value and every other tier is raised to the challenge's effect value.

Tests should pin down a few things. A product over a mix of active, inactive and null effects equals the product of the active ones only, and an all-inactive list gives exactly one. Calling the cached multipliers twice must not change the values, which would catch shared-instance mutation. totalTTPurchased must equal the sum of the three bought counts. Under Infinity Challenge 4, the tier recorded in postC4Tier keeps its unpowered multiplier while the other tiers are raised.